The Robolectric test classes for the ringtone and wallpaper screens have collected clutter. Some imports are no longer used. Fully qualified names such as org.robolectric.RuntimeEnvironment and the Ringtone entity class appear inline in test bodies. The favourites-upload test for ringtones also launches a category screen by hand just to obtain a context for saving the user preference, and it repeats the list-waiting logic that the other tests already share. The tests should read consistently and set state up in the same way the rest of the suite does, without changing what they check.

In the ringtones test, starredToneIsListedInFavouritesAndUploadedOnLeaving saves the User through a PrefrencesMngr that it builds from the activity as it starts it. It starts RingtonesActivity with the "Pop Tones" and id "3" extras, assigns screen and list by hand, and waits for the adapter with waitFor. Every other test in the class reaches a screen through open(...), so this test does the same job a second way. I want the user saved before any activity starts. That means building PrefrencesMngr from RuntimeEnvironment.getApplication() and then calling open("Pop Tones", "3"). The activity then reads a user that is already stored, instead of one written after onCreate. I expect open sets screen and list and waits the same way the inlined code did, so star(2) and the later assertions should behave as before. I should confirm that against the helper, and also confirm that PrefrencesMngr writes to shared preferences that the activity reads back through its own context.

The rest is tidying. RuntimeEnvironment is used inline with its full package name in both the ringtones and wallpapers tests. I'll import it and use the short name, and I'll import the Ringtone entity so the cast in the favourites assertion stays short. I'll drop the android.app.Dialog import from the ringtones test. In a third test file the static shadowOf import looks unused, so it goes too. Before removing each one I need to check it has no remaining uses, because an unused import is harmless but a missing one breaks the build. Importing Ringtone must also not clash with android.media.Ringtone if that is imported anywhere in the class.

Nothing that the tests assert should change. The favourites list should still show one item named "Pop Ping", and the upload on back press should still be checked through a fresh PrefrencesMngr. The real check is that the full test classes still compile and pass.